In MainActivity's battery display code, the layout-params variable for the white charging bar is named `params1`. That name says nothing about which view it belongs to, which makes the battery bar logic harder to follow and easier to mix up. The variable should get a descriptive name, and behaviour must not change.

Inside this block the code makes battery_bar_g and battery_bar_w visible. It then takes the FrameLayout.LayoutParams of battery_bar_w, sets its width to battery_icon_width, and applies it back. The local holding those params is called `params1`. The numeric suffix suggests there are sibling `params2`-style locals, and it gives no hint that this one belongs to the white bar. Naming it after the view, `barWParams`, makes the intent readable at a glance.

This is a pure rename of a local variable. The cast, the width assignment and the setLayoutParams call stay the same, and I keep the trailing comments untouched. Because the variable is scoped to this block, nothing else has to change. I should still check that no other local in the enclosing scope is already called `barWParams`. No behavioural test is needed beyond confirming that it compiles and the bar still resizes.